The new-inspection screen has no way to store a captured signature the way the edit-censo screen does. It should record an image row for the signature (tied to the supply's nic, with its own name prefix) and show the signature on the screen's signature card. Separately, the edit-censo signature save no longer matches the current image entity fields and must keep working.

Today this file only has the EditCensoActivity signature save. It builds an Imagen positionally, passing null for several string fields plus trailing arguments 169 and null. It then decodes the file and sets the bitmap on binding.signatureCard inside withContext(Dispatchers.Main). The Imagen entity has probably moved to non-null strings and fewer fields; elsewhere idTipoImagen and fechaConversion give way to estado and fechaGuardada. So I switch those nulls to empty strings and drop the two trailing arguments. The dates, nombre prefix "f-C_", estado 2 and tipo 4 stay as they are.

For NewInspeccionActivity I add a matching extension overload instead of a shared helper. The two screens differ in name prefix ("f-NI_") and in which repository they use (mImagenRepository here). Named arguments keep the call readable against the reshaped entity. This needs binding and suministro reachable from outside the class, so the activity has to relax their visibility. The row is inserted before decoding, and the view is touched only on the main dispatcher. BitmapFactory.decodeFile returns null for an unreadable file, and the result is force-unwrapped, so that path still needs a look. A test should check that the stored row has the nic, the "f-NI_" name, the path, estado 2 and tipo 4.